Parceling an AdditionalItem whose cost is null crashes with a NullPointerException. Cost is a boxed Double that can legitimately be missing, so a null cost should go into the parcel and come back out as null, with no crash and no invented value.

Right now writeToParcel passes cost, a boxed Double, to parcel.writeDouble. That unboxes it, so a null cost throws NullPointerException. The existing comment even warns that cost must be non-null first. On the read side, readDouble always yields a primitive that gets boxed, so a null could never come back anyway. Defaulting null to 0.0 would hide the crash, but it would turn "unknown cost" into "free," which is a different meaning.

I'll use writeValue(cost) and read it back with readValue(Double.class.getClassLoader()), cast to Double. writeValue records a type tag, so null survives the round trip. The write and read have to change together, because the byte layout of the cost slot changes, and the two comments need rewriting to match. The fields before and after cost (need_icon, status, status_description and the rest) keep their order. The parcel is only an in-process or IPC format, so a changed layout probably matters only if something else reads these bytes directly. That still needs a look. A test should round-trip one item with a null cost and one with a non-null cost, and check that cost and the fields after it (status, image_url) come back unchanged.